The view binding classes, including StudentLeaveApplyFragmentBinding and the leave, about, gallery, syllabus, SMS inbox and downloads screens, look up every view through R.id_2. That name is unclear, and the layout ids are probably not generated there. As a result the bindings probably fail to compile, or fail to resolve the right views. Each binding should use the app's normal view ids, so that binding a layout finds its views and still reports by name the first view that is missing. The field names, view types and lookup order stay as they are.

In StudentLeaveApplyFragmentBinding's bind code, a labelled missingId block sets `id` before each rootView.findViewById call and breaks out on the first null. A break leaves `id` on the missing view, so that view is the one reported. The views looked up are app_form, apply_leave_btn, from_date_selector, from_date_text, instruction_box, progress_indicator, reason, to_date_selector and to_date_text. Each one is cast to the type the layout declares. The logic is sound. The problem is that every constant is read from R.id_2, whose meaning is unclear. The layout ids are probably generated under R.id, so these references probably don't resolve, and nothing in the block can work until they do.

I'll point each lookup at R.id and keep the field name after the dot exactly as it is. I won't touch the casts, the null checks, the break, or the order. Another option would be to create an id_2 holder that forwards to the real ids. I'm not doing that, because it would only hide the mismatch and leave a second name for the same constants to drift. Since the order stays the same, the view named after a break is the same one as before. The comments about lookups from the root, and about hidden views still needing to exist, stay true.

The same fix is needed in LeaveApplyFragmentBinding, BaseLayoutBinding, ContentAboutBinding, ActivityShowDownloadsBinding, ActivitySmsinboxBinding, ContentGalleryBinding and ActivitySyllabusBinding. Any other R.id_2 references elsewhere still need a look. For tests, the project should build cleanly. Binding each layout should give non-null fields of the declared types. A layout that lacks one id, such as instruction_box, should make bind throw and name that view rather than a later one.